BooleanStoreReader builds on an unclear base type, a_2, with a single-letter method p, and it casts its store to a concrete storage implementation. It should be a normal suspend use case whose entry point callers can recognise, reading through the app's preferences abstraction.

Right now BooleanStoreReader extends a_2<String, Boolean>, imported from androidx.loader.app, and overrides a suspend p(key). It casts the SessionStore to storage.SessionStoreImpl and calls getPreference<Boolean>(key, Boolean::class), then casts the result to Boolean. The base name is unclear, and the cast ties this reader to one storage class. I will extend com.garvovel.core.base.SuspendUseCase<String, Boolean>, override run(key), and cast the store to app.core.AppPreferences. The Boolean::class argument already carries the type, so the explicit type argument can go. Importing SessionStoreImpl is no longer needed.

Any caller that invokes p directly probably has to switch to run, and that still needs a look. The cast is still unchecked. A store that does not implement AppPreferences throws a ClassCastException. A missing value, if getPreference returns null, fails the Boolean cast. A test should pin down that run returns the stored true and false values for a store that also implements AppPreferences.